Adding a fresh entity to the test level does not fire EntityJoinLevelEvent the way the real server's addFreshEntity does, so every caller has to post it by hand. I want adding an entity to notify join listeners by itself, exactly once, so tests match real behaviour.

Right now the example runner calls level.m_7967_(player) and then posts new EntityJoinLevelEvent(player, level) on the Forge bus itself, before adding the player to the server's player list. SizeTest's spawn helper does the same, adding the entity and then posting the event in server context. This duplication is easy to forget. Once the level's add path fires the join event itself, these manual posts would make every join handler run twice, so they have to go. The ordering stays the same because the event still fires inside m_7967_, before the player list add, the datapack sync and the login event.

The awkward case is the entity loaded from disk. That test posts the join event with the loaded-from-disk flag set to true. If it still went through m_7967_, a fresh-spawn event would fire first, so it puts the entity straight into getAllEntities() and posts only its own event. Other callers of m_7967_ that post the event by hand probably need the same cleanup. A test should check that join listeners run exactly once per fresh spawn, and that a loaded-from-disk entity gets no spawn-size marker.